SingleViewAdapter now takes a type parameter, and the date picker listeners still refer to it as a raw, unparameterized type. As a result they no longer compile. The listeners should accept any SingleViewAdapter, whatever its item type, so that the date picker works again for every adapter that uses it.

DatePickerChangeListener keeps a private adapter field of type SingleViewAdapter and takes one through its constructor. DatePickerClickListener has the same kind of val adapter. Kotlin has no raw types, so once SingleViewAdapter becomes generic, both declarations are errors. These listeners only pass the adapter along or call methods on it that do not depend on the item type, so I don't want to pin them to one concrete argument. I also don't want to make the listeners generic themselves. A star projection, SingleViewAdapter<*>, accepts every instantiation and keeps the listener signatures simple.

There is one edge case. If a listener ever calls a method that consumes the type parameter, the star projection makes that parameter Nothing and the call fails to compile. I still need to check every use of adapter in both listeners. I also need to check that the call sites constructing these listeners now pass a parameterized adapter. A compile of the module, plus a check that date changes still update the adapter, covers this.